The Paypal class keeps its purchase request code in a property named PURCHASE_CLIENT_REQUEST_CODE. That all-caps name reads like a fixed constant, but the value is a mutable private var that gets a new random number each time a checkout starts. Anyone reading the code or reviewing result handling can easily assume it never changes. The property should get a normal camelCase name that reflects that it is ordinary, changing state. Checkout, completion and cancellation must behave exactly as they do now.

Today the class holds a private var, PURCHASE_CLIENT_REQUEST_CODE, that starts at 1157. The checkout method sets it to Random.nextInt(100, 1000) on every call before launching PurchaseActivity. It passes that value to startActivityForResult, through either the fragment or the activity, depending on which lateinit is initialized. Later, isPurchaseComplete and isPurchaseCancelled compare the incoming requestCode against it. They also check the result code (RESULT_OK or RESULT_CANCELED) and that closeOnCheckout is false.

The problem is naming, not behaviour. Kotlin style reserves SCREAMING_CASE for constants and top-level or companion vals. Using it for a per-instance var that is reassigned at runtime misleads readers. Someone might move it into a companion object or make it const, and that would break the match between the launched request code and the one checked on return. I'll rename it to purchaseRequestCode. That keeps the meaning and drops "CLIENT", which adds nothing. I'm deliberately not turning it into a real constant. The random reassignment is how each checkout's code is set, so removing it would be a behaviour change beyond a rename.

The property is private, so every reference sits inside this class. There are the declaration, the two predicate methods, the reassignment in checkout, and the two startActivityForResult calls. All of them must change together, or the code won't compile. No public API changes, so callers that pass requestCode and resultCode from onActivityResult are unaffected. The initial 1157 and the random range stay as they are.

A test should confirm behaviour is unchanged. After a checkout, isPurchaseComplete is true only when the request code matches the launched one, the result is RESULT_OK and closeOnCheckout is false. isPurchaseCancelled works the same way with RESULT_CANCELED. An unrelated request code yields false for both.